Long-pressing a server in the history tab and picking a menu item can crash the app or act on the wrong server. The discovered-servers tab also keeps receiving list updates after its view is gone. Context menus should only touch their own tab's list, and a tab should stop listening once its view is destroyed.

In DiscoveredServersFragment.onContextItemSelected, I read the clicked DeviceInfo from discoveredServers at info.position before the switch looks at the item id. Android hands a context item to fragments in turn, so a history-tab item reaches this fragment first. That position belongs to the history list, not discoveredServers. The lookup can then throw an index error, or quietly pick an unrelated server, before the switch ever reaches a case. The fix is to move the lookup inside the save_for_later case so it runs only for this tab's own item. Other ids then fall through as before. I'm not adding a bounds check, because a valid position for the wrong list would still pass it.

The fragment registers its observer on discoveredServers, but I can't find a matching deleteObserver. Once the view is destroyed, the observer keeps firing into a dead adapter and pins the old fragment in memory. So I'm adding onDestroyView to deregister it, and HistoryFragment needs the same for serverHistory. A test should long-press a history row and confirm discoveredServers isn't indexed. It should also recreate the fragment view and check that the observer count stays the same.